The cache configuration names its three pluggable pieces after things they are not. The key generator is called "connector", the request converter "cache", and the response decoder "cacheStore". Call sites read wrongly and mislead readers. The accessors and builder setters should carry names that match their types.

Right now CacheStore gets the cache key by calling getConnector().generateKey(requestParams) on the cache config. It does this once when it builds the lookup WHERE clause for COLUMN_KEY and COLUMN_AUTH_LEVEL, and again when it writes data. The value it gets back is a KeyGenerator. The name "connector" hides that, so a reader could think the lookup goes over the network. The other two members have the same problem: a RequestConverter is stored as "cache" and a ResponseDecoder as "cacheStore". The last one is especially confusing inside a class that is itself named CacheStore.

I am renaming the fields, getters and builder setters in Configuration to keyGenerator, requestConverter and responseDecoder. I am not adding aliases, because they would keep the misleading names alive. Every caller has to move in the same step: both key lookups in CacheStore, the registry wiring in GHttp, and the builder chain in AimeeSdk. Nothing else changes. The defaults in build() stay the same, and only the monitor may stay null. The read path and the write path must still produce the same key, so a test should store data for a request and then read it back at the same auth level.